The shared helper methods for Sentry error logging, reading JSON fields, app version checks and similar work live in classes named R$style and R$id. Those names look like generated resource classes and say nothing about what the classes do. They should have clear names so callers are easier to read and maintain.

In GetFile's status handling, a failed status read calls R$style.logSentryError, and a false status pulls the message through R$style.getString. Many other classes follow the same pattern. Helpers in com.weldanor.utils sit behind R$style, and helpers in com.weldanor.libsendnoitem (isApp, getAppVersion, setTextFormHtml, calculateHtmlAdvertsLink) sit behind R$id. Anyone reading these calls would take them for resource lookups, so I want to give both classes one descriptive name, AppUtils, each in its own package. Giving them different names would also avoid a clash, but the two classes hold the same kind of app-level helpers, so one name fits both.

The cost is that any class needing both helpers now has two AppUtils types to choose from. InfoFragment is one. There I import the utils version and write com.weldanor.libsendnoitem.AppUtils in full at each use. Every caller has to move with the rename, including SentryUtils, the adapters and the fragments, plus files I still need to check. Behaviour should stay exactly the same. The real test is that the project builds, and that the GetFile error path still logs and returns the server message as before.